The toast helper is awkward to use. Depending on the caller it is called as showToast, or as showInFragment when the host is a fragment. It also sits in a generic utility package, even though all it does is show toasts. Call sites across the fill light page, the binding classes, the VIP payment callback and the sign list permission action have drifted apart. I want one consistent way to show a toast from any host, whether fragment or dialog, imported from a toast-specific place. Every message must keep exactly its current text and timing.

Right now FillLightFragment imports ToastUtil from the util package and calls ToastUtil.showToast with the fragment as the first argument. It does this in several places: the recordingCapReached observer, the video recording success and error callbacks, and the elvis fallback when video recording has not been set up. It also does it in the image-saved success path (both the burst "成功拍摄…张照片" message and the single "拍照成功"), in the image capture onError, and in the three guard checks at the top of updateCaptureMode. Other callers are not consistent with this. SignListPermissionAction calls showInFragment with a fragment. PayResultCallback calls showToast with a CommonBindDialog. The generated-style binding implementations call showToast with the page. Having different names for the same job is the actual problem. A reader cannot tell whether showInFragment and showToast behave differently or are just historical duplicates.

I will move every caller to a single entry point, ToastUtil.show, imported from a toast package instead of util. I prefer this to keeping showToast as the canonical name and folding showInFragment into it. show is shorter and reads naturally next to the host argument. Putting the helper in its own package also makes room for it to grow without cluttering util. I also considered leaving the old names in place as thin forwarding wrappers. That would keep the two spellings alive indefinitely, so I would rather change all call sites at once. Whether anything still references the old names has to be checked across the whole project, not just the files I touch.

Taking different host types under one name probably means show is overloaded, at least for a Fragment and for a CommonBindDialog, given what PayResultCallback passes. I need to confirm that each call resolves to the intended overload. In the LiveData observer lambda, `this` is still the fragment, so show(this, …) should resolve the same way showToast(this, …) did. Inside the anonymous ImageCapture and recording callback objects, the calls already use this@FillLightFragment, and that stays as it is. The elvis expression `?: ToastUtil.show(this, …)` only needs show to return a type the left side's `let` result can unify with. That worked before with showToast, and it should keep working as long as show's return type is compatible.

Every message string must stay byte-for-byte identical. That includes the unicode-escaped strings in FragmentFillLightPageBindingImpl, which are written as escapes and should not be rewritten as literal characters. The surrounding control flow must not change either. In updateCaptureMode, each guard still returns right after its toast. The burst-shot path still re-enables the shutter at once and clears isShooting three seconds later, as the existing comment describes. I am only changing the call and the import.

Beyond this fragment, the same rename has to happen in PayResultCallback, SignListPermissionAction, FragmentFillLightPageBindingImpl, the support light binding, and the stick light binding's import. There are probably other screens as well that import util.ToastUtil. The old util.ToastUtil should then either be removed or be confirmed unused, so that nobody reintroduces the old names.

For verification, the main thing to pin down is that the project compiles with no remaining references to showToast, showInFragment, or util.ToastUtil. A test should also check that show, called with a fragment and with a CommonBindDialog, displays the given text unchanged. On this page specifically, I want a check that calling updateCaptureMode while recording shows "正在拍摄视频，请先停止拍摄" and leaves the capture mode unchanged. Likewise, calling it before the camera provider is ready should show "请先获取相机" and return early.